The video player misbehaves in several ways. The screen stays on after I press Home, because the player keeps the screen awake until it is destroyed. Leaving renderer (DLNA) mode with the on-screen back button or the Back key leaves the renderer still playing. Dragging the progress bar in local mode mutes the sound and never brings it back. Swipe-seeking starts later drags from a stale place, and swiping past either end throws off the next step. The player should behave like the exit button, keep the volume, and let the screen sleep when hidden.

Today onCreate acquires a SCREEN_BRIGHT_WAKE_LOCK, and only onDestroy releases it. Pressing Home stops the activity but does not destroy it, so the screen stays bright behind whatever the user opens next. I want the lock tied to visibility. onStop releases it if held, and onStart acquires it if not held. The isHeld guard matters because onStart runs right after onCreate has already acquired it. Without the guard a reference-counted lock would need two releases. I keep the onCreate acquire and the guarded release in onDestroy as a backstop, and update the comments there so they no longer claim the lock lives for the whole activity.

The on-screen back button and onKeyDown's KEYCODE_BACK branch both switch from DLNA back to local playback. They clear flag_dlna, stop DLNA_PROGRESS and re-read the local volume, but their comments say outright that they skip Protocol_Exit, unlike the exit button. The renderer is never told, so it keeps playing. I call InterfaceDlna.Protocol_Exit() first in both paths, before the flag is cleared. The music player's back button needs the same call.

For the seek bar, onStartTrackingTouch sets STREAM_MUSIC to 0 when not in DLNA mode, and its comment says currentVolume keeps its old value. Nothing restores the volume afterwards. I could restore from that existing currentVolume, but it may not match what the user last set. I would rather capture getStreamVolume in the listener at drag start and set it back in onStopTrackingTouch's local branch, so the restore mirrors the condition that muted it. There is one edge: if DLNA mode flips mid-drag, start and stop take different branches. That is unlikely enough not to handle specially.

The swipe seek uses d_value_video. A value of -1 means "start from the bar's progress", otherwise the step accumulates from the previous value. Nothing sets it back to -1 between gestures, so a second swipe continues from where the first one left off rather than from where the video is now, even after ten seconds of playback. I reset it in the gesture listener's onDown, returning false as before so other handling is unaffected. The clamp branches have a related problem. When a step would pass seek_max or 0, seek_push and seekTo get the bound, but d_value_video keeps the out-of-range value. A left swipe past the start therefore leaves it negative, and a following right step lands short of one step from zero. In all four clamp branches I set d_value_video to the bound as well.

onDestroy only resets ActivityType and the lock. The system can destroy the activity without going through back or completion, which are the paths that stop the polling loops, so those messages can keep firing against a dead activity. I call handler.removeCallbacksAndMessages(null) there.

Tests should pin each behaviour down. A swipe left twice past the start and then right should land one step (seek_max/20) from 0. After some playback, a fresh right swipe should step from the current position, not the earlier one. Dragging the bar with the volume at 7 should leave it at 7 afterwards. Under an ActivityController, the latest wake lock should be held after setup, released after pause/stop, held again after restart/start/resume, and destroy should leave no polls running. The music player gets matching drag and wake-lock tests.